The view binder for the sort list's right-hand items forces the `gridView` binding to a fixed `RecyclerView` type. No other field does this. If the holder declares `gridView` as a different view type, the binding breaks or misleads. It should take whatever type the holder declares.

Every other binding in this method calls `finder.castView` and lets Java infer the return type from the field being assigned. `textTile` and `layoutAll` work this way. Only `gridView` passes an explicit `<RecyclerView>` type argument, with a comment claiming that is what makes the call return a RecyclerView. That ties the binder to one class, and the field is named like a grid view. If the ViewHolder declares `gridView` as anything other than a RecyclerView or one of its supertypes, the assignment won't compile. The explicit argument also hides the mismatch instead of letting the field's type decide. I still need to check the field's declared type in `SortListRightAdapter.ViewHolder`, and whether `RecyclerView` is imported here or used anywhere else.

I'll drop the type argument and the comment so the call matches its neighbours. Inference then picks the type from `target.gridView`, whatever it is. I won't change the field type instead, because the layout's `R.id.grid_view` element decides what is valid. The cast still happens at runtime, so a layout and field that disagree will fail there, as the other fields would. A test should inflate the item layout, bind a holder, and check that `gridView` is non-null and an instance of its declared type.